The weather page's composable lambda drives the composer through single-letter methods like A(), e(), f(), E(), F(), z(), p(), q(), t(), H() and J(). Nobody can tell at a glance which call opens or closes a group, creates a node or skips. That makes the row layout hard to review and easy to unbalance when it is edited. I want these calls to use the Compose runtime's own descriptive names, and the applier check to test against the runtime's applier type. Sibling composables (the city picker header and the forecast item and card lambdas) should read the same way. Behaviour must not change.

Right now the lambda reads the changed flags. When `(changed & 0x51 ^ 0x10) == 0` and `composer.A()` is true, it calls `composer.e()` and returns. Otherwise it builds a fill-width row with a measure policy, density and layout direction. It checks that `composer.J()` is an `e0.d_2`, and if not it calls `f.c_2.x()` and throws. It then either creates the node from `nodeFactory` or reuses one, and emits four `ColumnContainer` sections in a fixed order, all sharing `forecastData`. From their placement the opaque calls map cleanly onto the runtime API. A/e are the skip check and skip-to-end. f/E open and close replaceable groups. z, p, q, t, H and F are start reusable node, inserting, create node, use node, disable reusing and end node. J is the applier getter.

The problem is readability, not behaviour. With names like `f` and `E`, checking that groups balance means counting letters. The existing comment has to explain that the layout "runs only when J() is an e0.d_2", which says nothing to a reader. I'd rather rename the calls to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endNode` and `getApplier` than add more comments next to the cryptic ones. Comments drift, and the real names make the structure self-evident. The related files get the same renaming, including the remembered-value calls (`changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`). That keeps the code consistent across the project, so one naming scheme has to be learned only once.

The applier check is the one spot that is more than a rename. It moves from `e0.d_2` to `androidx.compose.runtime.Applier`. I'm treating `e0.d_2` as that applier type, but I still need to confirm that, so the throw path keeps firing under exactly the same conditions. The comment above it should then say "the applier is an Applier". Some calls stay as they are: `composer.G(...)`, `f2_2.a`, `q.n_2.a` and `f.b_2.m`. I'm not sure of their runtime names yet, so I'll leave them alone rather than guess.

Ordering is the main edge case. The group IDs and their sequence must stay identical. That means -1989997546 and 1376089335 before the node, and 2058660585 and -326682743 after the content. Then come two replaceable-group ends, the node end, and two more ends that close the first pair. That gives four opens and four closes around a node start and end. Swapping any of them would corrupt the slot table. The skip condition keeps its existing precedence: `&` binds before `^`, so only 0x10 set among the 0x51 bits qualifies, and `getSkipping()` is consulted only then.

A test should compose this lambda in three situations: on first insertion, on recomposition with unchanged input, and with the flags that take the skip path. It should assert that the four sections appear in the same order as before and that skipping still avoids re-emitting the row. If it's practical, it should also check that the slot table's group structure matches what it was before the renaming.